Several Robolectric test classes carry their own copy of the same polling helper. It advances the compose clock and idles the main looper until a condition holds or a time limit passes. The same goes for the search tests, whose open-search, binding and wait helpers are also copied. The copies can drift apart and clutter each test. I want one shared helper per package, used by every test, so the tests read the same and keep behaving as they do today.

CheckoutScreenTest, AddressPickerScreenTest and BuyTravelCardScreenTest each define a private await that loops until the condition is true. On each pass it checks a deadline 20_000 ms from the start and throws "timed out" once past it. Then it advances compose.mainClock by 50, idles the shadow main looper and sleeps 50 ms. This has to be a poll loop, not a plain compose waitUntil, because the local server answers on other threads and the main looper must be pumped by hand. Since the three copies only touch the compose rule, I'll make the helper an internal extension on ComposeTestRule in the purchases package. Each call site then becomes compose.await, the body stays the same, and the tests keep their current timing and failure message.

In this checkout test the two waits, for the WebView's lastLoadData and for the latest AlertDialog, simply switch to compose.await. Any Looper import made unused here still needs a look. The search package gets the same treatment with a shared waitFor, openSearch and bindingOf. bindingOf can take any Activity. No new test is needed; the existing suites passing unchanged is the check.